The instrumented tests have several private copies of the "lay out a RecyclerView and return the row at a position" helper. ExamRun, QARun and NotificationTest each have their own, with different measure sizes. One shared helper should serve all tests, so that row lookup behaves the same everywhere and there is only one copy to maintain.

Today ExamRun.row, QARun.row and a private row in NotificationTest all measure a RecyclerView, lay it out and return findViewHolderForAdapterPosition(position).itemView. They differ in details. ExamRun measures up to 6000 AT_MOST and QARun up to 4000 AT_MOST, and both scroll to the position first. NotificationTest uses a fixed 1080×3000 EXACTLY with no scroll. I want one row in AppRun and the callers pointed at it. ExamTest and ResultTest move from ExamRun.row to AppRun.row, and the QA and notification tests import AppRun.row. The shared version should keep the scroll-then-measure form so that rows beyond the first screen still get a view holder. Its height bound has to be large enough for the longest lists, probably at least the 6000 ExamRun uses.

The AppRun side is a file I still need to check. Unused imports such as RecyclerView in ExamRun can go once its row is removed. I'm also gathering the repeated upload-complete condition into QAPost.uploaded, and the login fields into Auth.submit. The existing tests are the check. The subject-selection clicks in ExamTest should still produce the same toasts and the question list sub_phy1, sub_phy1, sub_phy2. The scoreboard row click in ResultTest should still reopen an exam with 4 questions.